The "more" dialog action in the warmth release screen still calls an activity reporting helper whose name and parameter labels no longer match the activity's statistics API. Event "16" should be sent through the same call the other click handlers use, so the screen compiles and sensitive-mark tracking keeps working.

ShowMoreDialogAction.invoke sets viewModel.sensitived to true and then reports event "16" by calling WarmthReleaseActivity.report with selectTopicSource, cuId and imageNum. The other handlers, OptionClickListener and SubmitClickListener, already call WarmthReleaseActivity.track with a source argument. That suggests the companion helper is track, and that report with those labels probably no longer exists. So this action is out of step with the rest of the screen and probably fails to compile.

I'll switch the call to track("16", ...) and pass source, plateId and num. I'll keep the same values and fallbacks: an empty string for a missing topic source or plate id, and zero when selectImgs is null. I still need to check that track really takes plateId and num under those names. A renamed wrapper around report would only keep two names alive for one event. A test should check that invoking the action marks the post sensitive and sends event "16" with the empty-string and zero fallbacks.